The generated binding classes get their default data-binding component from `androidx.databinding.f_2.a()`. That name is unclear and is not the documented `DataBindingUtil` entry point, so readers cannot tell what it returns. Every binding class, including `ActivityCameraBinding` and the fragment, tutorial, workspace, wizard, setup and settings bindings, should obtain the default component through the standard `DataBindingUtil` call. Their inflate and bind behaviour should stay the same.

Right now each non-deprecated `inflate` and `bind` overload hands `f_2.a()` to the overload that takes a component argument. `ActivityCameraBinding` also imports `androidx.databinding.f_2`. The name says nothing about what it supplies. I'm going to call `DataBindingUtil.getDefaultComponent()` directly, which is the documented way to get the default component. I'm not adding a local helper that wraps it, because that would just be another opaque name. The deprecated overloads that take a component explicitly can stay as they are.

The change is mechanical but touches many files. In `ActivityCameraBinding` I swap the import for `DataBindingUtil` and update the three call sites. The other bindings use the fully qualified name inline, so they need no import changes. Comments that mention `f_2.a()` need updating too, or they will name something that is no longer used. Afterwards I'll search the project for any leftover `f_2` references, since other files change as well. I still need to check whether `f_2` itself can then be deleted.

A test should inflate and bind each layout through the no-component overloads and confirm the binding is created. Ideally it also confirms that the component passed along is the one `DataBindingUtil.getDefaultComponent()` returns.